The launcher's home-screen fragment builds its layout in onCreateView, but the code there is hard to read and maintain. Variables carry names that say nothing about their role, such as alpha3, fontFries, sdotR, rotDotR and alphaSlidder. Layout parameters and rules are given as bare integers like -1, -2, 12 and 13. There is also a leftover block that fetches the host activity into a variable nobody uses, and a comment that refers to a call named "v". I want this cleaned up so the next person can follow the layout code, with no change to what appears on screen.

Right now onCreateView pulls the screen size, margin, color code and font from Launcher.instance. It then builds a tree of RelativeLayouts: a quote label pinned to the bottom, a center layout holding an arc spinner, two rotating-dot rings and a temperature readout, a lower layout with the gauge, and a forecast view, weather condition view, C/F switch and status view. The behavior is fine. The trouble is that the method reads like a puzzle. The color string is alpha3, the typeface is fontFries, the two rings are sdotR and rotDotR, and the Celsius/Fahrenheit switch is alphaSlidder with alphaSliderParams. None of those names match what the objects are.

The bare integers are the worst part. new RelativeLayout.LayoutParams(-1, -1) means MATCH_PARENT on both axes, and (-2, -2) means WRAP_CONTENT. addRule(12) is ALIGN_PARENT_BOTTOM and addRule(13) is CENTER_IN_PARENT. One comment even opens by explaining that 12 stands for ALIGN_PARENT_BOTTOM. I will replace each number with its named constant: RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. The values are identical, so layout is unchanged, and I can trim that comment down to its remark about rules added after setLayoutParams still applying. The layoutParams7 width becomes WRAP_CONTENT too. Its height stays computed, and the existing warning that a result of -1 or -2 would be read as a special value still holds, so it stays.

I considered keeping the names and just adding comments. Renaming is better because every later use then documents itself. Each name is a local inside onCreateView, so nothing outside is affected. The new names are themeColor, typeface, innerRing, outerRing, unitSwitch, unitSwitchParams and centerParams (replacing layoutParams90). The comment that says the 90 degree turn sets the ring crosswise to sdotR must now say innerRing. The class-level comment about the static lowerLayout and centerLayout fields mentions "Each call to v", which should read onCreateView.

The getActivity block assigns hostCallback to homeWrapper inside an if statement, and homeWrapper is never read afterward. It has no effect, so I can delete it along with the FragmentActivity import, which only that block uses. getContext() is still assigned to context as before, apart from a stray double space.

I will deliberately leave some things alone. The Launcher.instance.getClass() calls before each viewManager access stay, as do the places that call Launcher.instance.getFont() directly instead of the local. There is one oddity: after outerRing gets fresh LayoutParams, the code adds CENTER_IN_PARENT to layoutParamsCircle, which belongs to innerRing, not to outerRing's params. That does look like an existing quirk. Changing it would change layout, though, and this is meant to be a pure cleanup, so it stays out of scope. It probably deserves its own follow-up.

There are no other files to touch, because every renamed identifier is local. For verification, the point to confirm is that the home screen's view hierarchy is the same before and after. A quick check would compare the child count, order and layout-param rules of relativeLayoutHome and centerLayout. The most important items to compare are the quote label's bottom alignment, the temperature view's centering inside the arc spinner, and the MATCH_PARENT and WRAP_CONTENT sizes. A visual check on a device with the example 1080×1920 screen would also catch any slip.